The result callbacks and save helpers in the music and video editing screens still use placeholder parameter names such as i, str, obj and f. When reading a callback like MusicExtractResultCallback, you cannot tell whether a String is the output path or an int is a progress value without tracing the callers. A comment in the failure handler also reads garbled ("show message ToastUtils.showShort"). Parameters should carry names that say what they hold, and comments should read as plain English. Behaviour should not change at all.

MusicExtractResultCallback stores a kind and branches on it. On success, kind 0 calls MusicExtractActivity.applyResult with the string it received. Every other kind dismisses the dialog, stores that string as the save path, puts its base name into the rename field and shows the rename dialog. So the string is the path of the produced file. The int in onProgress is a progress value, and the constructor's int is the kind. I'm renaming them to outputPath, progress and kind. The constructor assignment becomes this.kind = kind, and that needs the this qualifier. handleRetry's argument looks like an attempt count, so I'll call it attempt. Both private helpers have empty bodies, so that name is only a best reading.

I'm only renaming, not adding wrapper types or restructuring the kind switch. The goal is readability, and a pure rename keeps the risk close to zero. Java parameter names don't affect overriding TaskListener or callers. I'll also reword the onFailure comment to "show the failure toast". The same garbled phrase sits in MusicFormatEditorListener, so I'm fixing it there too.

The same placeholder names run through the sibling classes: the saver callbacks' constructors and accept methods, MusicFormatTempFileTask, and VideoFormatProgressListener. I'll rename those consistently. Where a comment mentions the old name, as the "str is the converted file" note in VideoFormatProgressListener does, it has to follow the rename. The real risk is a parameter shadowing a field or being missed inside a body, which would leave a stale reference, so the project has to compile cleanly. No new test is needed beyond checking that success still fills the rename field from the output path and failure still shows the toast.